The widget text colour dialog in settings no longer builds against the rest of the app. The project has moved to AndroidX and newer ButterKnife, and renamed its preference store, its analytics helper, its widget-update event and the dialog-builder hooks. This dialog still uses the old names everywhere. It needs to compile and behave as before: save the chosen colour, the "apply to icon" and text-shadow switches, refresh the widget, and record the same three analytics events. It should match the sibling widget background and slide-back dialogs, which are being brought up to date the same way.

Today the builder in WeatherWidgetTextColorDialog imports android.support.v7.app.AlertDialog and binds its seek bars, palette labels, colour indicator and two switches with butterknife.Bind. It reads and writes through SettingsStore, posts AppEvents.WidgetUpdateEvent, and logs through Analytics.logEvent. It also overrides the builder hooks applyTint, initControls, onPositiveClick and onNegativeClick, and in buildDialog calls setupCancelButton, setupPositiveButton and super.build(). The event is posted through EventBus.getDefault().c(...). It is unclear what c is meant to be, but it is not the post method the slide-back dialog uses.

The cause is a project-wide rename, not a logic fault. BaseDialogBuilder's contract and the shared helpers have changed, so every override and call here points at something that no longer exists. I want this dialog to look like WeatherWidgetBackgroundDialog and SlideBackDialog after their updates. That means AndroidX AlertDialog, @BindView, PreferenceStore, SingleParamUploader.sendParam, and the standalone WidgetUpdateEvent sent with post. It also means the hooks applyTextColors, loadSettings, onConfirm and onCancel, and buildDialog calling initViews, initListeners and super.buildBaseDialog(). I could keep thin compatibility shims under the old names, but that would leave two vocabularies in the dialog package. The sibling dialogs are moving outright, so I do the same.

The analytics call is where a mechanical rename can go wrong. logEvent took the event name first, then the parameter name, then the value. sendParam takes the context, the parameter name, the value, and the event name last. I keep the same three events, WidgetTextColor, WidgetColorApplyIcon and WidgetTextShadow, with the same keys Color and Apply and the same values. Only the argument positions move, and I reorder each call carefully so nothing gets swapped.

The stored value does not change. saveSettings still writes the colour indicator's tag text, not pickedColor, because loadSettings parses that tag back into bar positions. I update the comment that pointed at initControls so it names loadSettings. The summary stays ColorUtils.toRgbString(pickedColor). The two switches are still restored in both branches of loadSettings, now through PreferenceStore.isWidgetColorApplyIcon and isWidgetTextShadow. Values saved under the old store must still parse. I need to check that PreferenceStore reads the same preference keys as SettingsStore did, or users' saved widget colours will silently reset to the defaults.

Beyond this file, PreferenceStore needs the widget text colour, apply-icon and shadow getters and setters under the names used here. WidgetUpdateEvent must exist as its own class with a no-argument constructor. The widget provider or service that subscribes to the old nested event probably needs its subscriber signature moved to the new type, or widget refreshes will stop. BaseDialogBuilder must declare the renamed abstract hooks and buildBaseDialog. The layout ids stay the same, and @BindView simply replaces @Bind on the same fields.

A test should open the dialog with a stored tag and check that the seek bars and both switches are restored. It should then confirm and check four things: the store holds the tag string and the two booleans, the summary shows the RGB string, exactly one WidgetUpdateEvent reaches a subscriber on the default bus, and the three uploads go out with the right event names and values in the right slots. It is also worth checking that cancelling writes nothing.